Network calls throughout the app pass a bare `1` as the HTTP method argument to `NetApi.getInstance().request(...)` and `requestNoHeader(...)`. A reader cannot tell what the number means without looking it up. The repair adapter's delete and mark-invalid calls, and similar calls in other screens, should state plainly that they send a POST. The requests themselves should behave exactly as they do now.

In this adapter, the delete call to `RequestUrl.API_REPAIRS_DELETE` and the status call to `RequestUrl.API_REPAIRS_UPDATESTATUSINVALID` both pass the literal `1` as the method argument. Volley's `Request.Method.POST` is that same integer. So the literal already means POST, but only if you know Volley's numbering. I want the call sites to say POST by name. That gives the same behaviour and makes the intent readable, and it protects against someone later "fixing" the number by mistake. Using Volley's own constant seems better than a new project constant or a method-specific wrapper on `NetApi`. It is the value the request layer probably hands straight to Volley, and it keeps the `request(...)` signature as it is.

The same literal appears in many other places: `MyRepairDetailActivity`, `DynamicsActivity`, `MyPublishAdapter`, `CommunitySubAdapter`, `MsgActivity`, the two fragments, and `BindNewPhoneActivity` through `requestNoHeader`. Each needs the same replacement and an import of `com.android.volley.Request`. The project may also have its own class named `Request`, so I should check that this import does not clash with one. No behaviour should change. A useful test would be a mocked `NetApi` that asserts the method argument received for these endpoints equals `Request.Method.POST`.